The audio playback service still talks to the networking layer through the old untyped callback API in the `common.net` package. Every response arrives as a bare Object and gets cast to `SingleResult<NewPlayUrl>` by hand. The networking client has been moved to `common.api`, and its callbacks now carry a response type. The service needs to move over to that client, with the live and non-live play-URL re-fetch both working as before. Type mismatches should be caught when the code compiles rather than at runtime.

The service re-fetches a play URL in two places: once for the live stream and once in `requestPlayUrl` for non-live content. Today both make an anonymous `ResponseCallback` whose `onResponse(Object obj)` casts its argument to `SingleResult<NewPlayUrl>` before passing it to `handleResult`. The live path calls `getPlayUrlArray` and the other calls `getPlayUrl`. The client and callback now sit under `common.api`, and the callback is generic. The other screens that use them are moving to the new package too. So I update the imports, parameterize both callbacks with `SingleResult<NewPlayUrl>`, and pass the result straight to `handleResult` with no cast. On the live path the method to call is `getLiveUrl`. I still need to confirm that it takes the same arguments and returns the same result shape as the old array call, since the comment says the URL is passed wrapped in an Object array.

I only change the success path. The failure overrides keep their current behaviour, which per the comment ignores errors, so the way playback stops on a failed re-fetch is unchanged. I should check that no other code in the service still uses the old `common.net` types, or the build will break. A test should check two things. First, a successful live response and a successful non-live response each reach `handleResult` with the expected `NewPlayUrl`. Second, the live path calls `getLiveUrl` and not some other endpoint.